On a workout's screen, tapping the play button while a different workout's session is already running does nothing visible: no question appears, the running session is kept, and the user can't tell why. The home screen's start button already asks "Another workout is in progress. Cancel it and start this one?" in this situation. The play button should behave the same way. It should ask that question, keep the running session if the user cancels, and on "Start this one" replace it and open the new session at its first exercise.

Today `startAction` takes a repository, the tab stacks and the workout. It calls `TimerController.startWorkout`, which builds `WorkoutActions` with a fresh `L.j0(null)` as its loading slot. When another session runs, `WorkoutActions` only writes `ReplacePolicy.replace` into that slot and waits for someone to act on it. Because the slot is created inside `startWorkout` and nobody holds it, the answer is probably just dropped, so the play button's tap goes nowhere. The cause is that the caller can't observe the slot.

I'll give `startAction` a `loading` parameter and pass it through to `startWorkout`. There it becomes a parameter that defaults to `L.j0(null)`, so other callers keep their current behaviour without edits. The screen keeps a remembered `L.j0(null)` as `startPolicy`. When its value is a `ReplacePolicy`, it shows the same confirm dialog. Dismissing resets the slot to null. Confirming hands the policy back to a new `TimerController.applyPolicy`, which builds `WorkoutActions` with its policy constructor, the kind-1 path, so replacing goes through the existing action rather than duplicating the cancel-and-start logic on the screen. The dialog's message and button label also exist inline in the `ANOTHER_WORKOUT_ACTIVE` confirm case. I'll pull them into one shared helper so both dialogs read identically.

Edge cases: the play button stays disabled while this workout is itself the one in progress, so the question only concerns another workout. After Cancel the slot must be cleared, or the dialog reappears on the next composition.

The test should start a workout, go home and open another. Tapping play must show the dialog text. Cancel must close it and leave the first workout active. Tapping play again and choosing "Start this one" must show "1 of N" for the new workout and make it the active one. The existing home-button test can share the setup helper.